The MM1 gateway is out of step with the shared message model that the MM7, SSMP and SMIAS gateways now use. It stores transaction ids in an "address" slot in some places and a "transaction id" slot in others, so a value written in one place is not the value read back elsewhere. It takes the HTTP result code from the URL accessor. When no message config exists, it attaches the gateway config under the new default node instead of the other way round. Please align MM1 with the common accessors so ids, status codes and cache setup round-trip correctly.

The MM1 gateway still talks to the shared types through names that no longer match what the other gateways use. The message cache is wired with setOwner, release, two overloads of configure and isStarted. HeaderBuilder gets setMessageType, setResponseCode and setResponseText. PacketDescriptor is written through setAddress and setTransactionId and read through getAddress and getTransactionId. The options header uses getOptionOr and setNumber, and the receiver is fed through enqueueReceive. The MM7, SSMP and SMIAS gateways have all moved to one vocabulary: setMessageId on the timing descriptor, setCommand on the schedule header, setStatus and setStatusText for results, and handleRequestPacket for request validation. MM1 has to follow, or it drifts from them and from the types.

The naming is more than cosmetic. The timing descriptor carries a single identifier, but MM1 spreads it across two setters and two getters. The send and retrieve paths read getTransactionId and getAddress in turn, while the notification and delivery paths write only setAddress. Which field a later reader actually sees depends on which pair happened to be used. Routing every write and read of that id through setMessageId and getMessageId makes what the delivery-ind and notification-ind builders store the same thing the send-req and retrieve-conf builders read back.

Two spots are plain logic errors, and I'd fix them even without the rename. In configure, when the gateway has no "message" child, the code builds a default node with type index.mixed, cache 8 and size 131072. It then calls messageConfig.addChild(gatewayConfig), which hangs the parent under the fresh child and never attaches the default to the gateway config. It should be gatewayConfig.addChild(messageConfig). In the HTTP response handler, the result code comes from curPacket.getUrl() and is stored as an int. It should come from getStatus. The existing mapping stays: 200 becomes 0, anything else is kept. The MM1 confirmations keep their own mapping of 128 to 0.

For the cache I'm choosing explicit setters over the overloaded configure. setDirectory takes the target directory and setConfig takes the message node, and setParent and clearParent replace the owner and release pair. This makes the call sites in the constructor and finalize read as what they are. It also avoids two configure overloads that differ only by argument type. preprocess should check isRunning before it logs "retrieve cache stopped unexpectedly !".

Edge cases are mostly about values that may be absent. getString for "MM1.content_location" keeps the null default, and the existing null-or-empty check still guards it. setInt for "MM1.message_size" is still only called when messageSize is greater than zero. The request check in getResponse should keep its shape: a nonzero error or a failed handleRequestPacket still yields a 400. Beyond this file I need to confirm that HeaderBuilder, PacketDescriptor, DeliveryInfo, the options header, MessageIndex and the receiver really expose these names. I also need to check that SmHttpGateway provides handleRequestPacket, since MM7 already calls it.

A test should pin down the round trips. First, a notification or delivery indication built by the gateway should carry a transaction id that comes back out of the timing descriptor when the matching send-req or retrieve-conf is built. Second, configuring with no message node should leave the gateway config holding a "message" child with the three defaults. Third, an HTTP response with status 200 should record status 0, and a 404 should record 404 together with its comment as status text. A last check should confirm that a stopped cache makes preprocess bail out.